Crisis status handling in CrisisManager uses bare numeric literals: 3 when a crisis starts or a stop is refused, 4 while a stop request is pending, 6 when a stop succeeds, and a raw 1 for a successful stop response. Readers must rely on comments to know what these mean. Replace them with named values so the state machine reads clearly and cannot drift from the definitions used elsewhere. Behaviour must not change.

At present, crisisStarting sets the status to (byte) 3. The stop path sets (byte) 4 before it calls sendCrisisStopRequest. onMsgCrisisStopResp compares msg.result() with 1 and then sets status to 6 or 3. Comments explain each number, but nothing in the code connects these literals to a meaning. If the protocol values change, every site has to be found and edited by hand. The fix is to use constants that belong to the types that own the meanings. The crisis states go on Crisis as STATE_ONGOING, STATE_WAITFORSEND_CRISISSTOPREQ and STATE_TERMINATED, and the result code goes on MsgCrisisStopResp as STOP_CRISIS_RESULT_SUCCESS. I prefer this to local constants in the manager because the message class and the model are where other code would look. Those constants must exist with the same numeric values, 3, 4, 6 and 1, and I still need to check whether they are already defined.

One edge case concerns types. setStatus takes a byte, and onMsgCrisisStopResp still casts a local status variable with (byte) status. So the constants need to be bytes, or at least assignable to that variable and to setStatus directly. The calls that now pass the constants without a cast will not compile otherwise. The existing comments that quote 3, 4 and 6 stay accurate because the values do not change. A test should confirm that a successful stop response yields status 6 and any other result restores 3. It should also confirm that a pending stop sets 4 and that crisisStarting sends 3 in the STATUS_CHANGED payload.